Two methods in the activity details model assign a value to a local variable only to return it on the very next line. One builds the calendar data for an activity and the other builds the credits URL in getUrlCredits. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

The method that builds the calendar payload constructs a SendCalendarData and stores it in the local sendCalendarData, then immediately returns that local. getUrlCredits does the same thing. It concatenates the base payments string, formatted with the cached token and idCenter, with the credits redirect query string, stores the result in urlCredits, and returns it. Neither local is read anywhere else, reassigned or logged, so each one is just an extra name on the way to the return. Linters commonly report this as "immediately returned local variable".

I'll make each method return the expression directly. The constructor arguments stay the same: the activity name in upper case, year, month plus one, day, and the parsed hour and minute values. The string concatenation also stays the same, so callers see identical results. The comments above both expressions still apply, so I'll keep them. Nothing else needs changing. Existing tests, if there are any, should still pass. The useful thing to check is that getUrlCredits still returns the concatenation of both resources and that the calendar month is still offset by one.